Several Robolectric tests have to make ARouter resolve paths that have no registered activity in the test build. Each one pokes the same map inside ARouter's Warehouse by reflection, builds a RouteMeta for a plain Activity, and removes it afterwards. The copies drift apart. In RecordTest the cleanup runs only if every assertion before it passes, so a failure leaves stale routes behind for later tests. I want one shared, failure-proof way for tests to temporarily route given paths, with the copies gone.

Today templateListShowsEmptyRoutesAddReloadsOnRestartAndRoutesRow in RecordTest reads Warehouse.routes via ReflectionHelpers.getStaticField. It registers "/app/RecordTemplateEditActivity" and "/app/RecordTemplateDetailActivity" as RouteType.ACTIVITY pointing at Activity::class.java, runs the screen, and removes the paths at the end of the body. If an assertion throws, that removal never runs. NavigationEntityTest's go has the same problem, removing after call() with no finally. PatientDetailTest's chat does use try/finally, but with its own reflective field access and an unchecked-cast suppression. That makes three copies with different cleanup behaviour.

I'll put a helper on the AppTest base class. It takes vararg paths and a block, registers each path, runs the block inside try, and removes the paths in finally. The RouteType and RouteMeta imports move there. I considered a JUnit rule or setup/teardown, but the paths differ per test and per call, as in go's "/app/$path". A scoped block keeps registration next to the navigation it serves. Wrapping the whole test body as an expression body reads cleanly in RecordTest. Each caller then drops its now-unused imports: Activity, RouteType, RouteMeta, and ReflectionHelpers in RecordTest.

One edge case: go asserts on nextStartedActivity after the block, which still works because the started intent is recorded regardless of route removal. Tests should pin that each routed path produces a started intent with the expected extras, such as "id" T7. They should also check that the paths are absent from the map afterwards, even when the block throws.